The composable wrapper lambdas still type their zero-argument callbacks with the opaque `Qg.a_2` interface. They should use the standard Kotlin zero-argument function type instead. That way callers can pass ordinary Kotlin lambdas, and the code stays consistent with the composables it forwards to.

ComposeWrapperLambda's variant-2 constructor takes an `action` typed as `Qg.a_2` and stores it in `$target`. When invoked, it casts `$target` back to `Qg.a_2` and hands it to `Y5.b_2.a` along with `$isPrimary`, the composer, `$label | 1` and `$$changed`. The same zero-argument callback type runs through AlarmComposableLambda, ConsumableCardContentLambda and AuthScreenLambda. Those are moving to `kotlin.jvm.functions.Function0` as well, so this file has to follow, or the signatures won't line up.

I'm changing only the constructor parameter type and the cast at the call site. The field stays an untyped holder, so nothing else in the class needs touching. `Y5.b_2.a` must accept `Function0` as its second argument, which I still need to check. Callers of this constructor also need a look to confirm they pass a `Function0`. A test should build variant 2 with a plain Kotlin lambda, invoke it, and check the callback reaches `Y5.b_2.a` without a ClassCastException.